The main screen's click handlers dismiss the "show_all_switch_guide" guide by reaching into the view model's guideEvent field and calling an opaque k method. This breaks once the view model keeps that state private behind accessors. Dismissing the guide should keep working through the view model's public API.

Today, in both click branches of MainBinding, the handler checks that viewModel is non-null. It then writes the pair ("show_all_switch_guide", FALSE) straight to viewModel.guideEvent using a method named k. What k does is unclear from here. Since the pair is what the guide observer consumes, it most likely sets the event's value. The binding relies on a public field and a cryptic method name, so it fails as soon as the view model hides that field. I will read the event through getGuideEvent() and post the same pair with setValue. The key and payload stay as they are. The null checks stay too, and so does the pattern of reading viewModel once into a local before using it.

Other bindings need the same treatment. The bottom bar's "show_audio_guide" handler moves to getGuideEvent().setValue. The media item binding moves to isNew(), getMedia(), getSelectAllFlag() and getSelectedMap(). It is probably worth confirming that setValue runs on the main thread, which a click handler should. A test should check that clicking either target with a view model present emits the pair with the same key and FALSE. It should also check that a null view model does nothing.